On the order confirmation screen, two things go wrong. When a saved address has no status, the screen can crash while it looks for the default address. When balance and points are chosen, the Nabi amount shown can exceed the user's Nabi, or the order's Nabi need. The amount should never go above either.

When no address has been picked, the loop over addressList calls address.getStatus().equals("1"). An address whose status is null throws there. Turning the comparison around to "1".equals(address.getStatus()) treats a null status as simply not the default, so no null check has to be added. In the balance branch, tempnabi is set to the remainder tempamount minus cb_balance_rmb_max minus tempscore/scoreRatio, with no bound at all. The amount can therefore be larger than mynabi, what the user holds, or than neednabi, the cap for this order.

I wrap that remainder as min(min(remainder, mynabi), neednabi). This reuses the min helper the branch already calls for tempscore. Tests should check a remainder above mynabi, a remainder above neednabi, and a remainder below both, which must stay unchanged. A negative remainder is not clamped, which the other branches probably also need to be checked for. The gift-card branch beginning at chooseType "1" has its own Nabi maths and still needs a look to see whether it needs the same caps.